SettingsStore has no way to read or write the on/off switch that each feature keeps in its own preferences file. Code that needs to know whether a feature is enabled has no shared place to go, so I want the store to give it one.

Today SettingsStore holds a Context, the settings source and sink, the remote-config fetcher, the app state, a dispatcher and an error reporter. None of these opens a feature's own preferences file, and no key name for the switch inside such a file is defined. Each caller would have to spell out the file name and the key on its own, and they could drift apart. I add one public constant for the switch key, "enabled", and a field holding a PreferenceFiles helper. That helper opens a named file through getSharedPreferences in MODE_PRIVATE.

I create the helper right at the field rather than passing it into the constructor. That way the constructor signature and its callers stay as they are. It is still a separate object, so a test can check what it opens, but the final field set where it is declared cannot be swapped. Code that reads or writes the switch should go through context plus storageFactory.open and use ENABLED_KEY; those callers still need a look. A test should check that open hands back the private file under the given name, and that a value written under "enabled" can be read back from it.